The token scanner's `FindToken` method boxes each matched token ID with the `Integer` constructor before storing it in `foundID`. That constructor is deprecated and flagged for removal, so every build produces a pile of deprecation warnings from this method. The warnings bury ones that matter, and the code will break on a future JDK that drops the constructor. The sibling scanners in `MLInterpreter` and `ZR2PS` have the same pattern. The scanner should build cleanly without deprecation warnings. Its behaviour must stay exactly the same: the same token IDs and matched text, in the same order.

`FindToken` runs the input through one regex per token kind. For each pattern that finds a match, it appends the token's ID to `foundID` and the matched text to `foundVAL`. There are seventeen such blocks: `t_Minus`, `t_A`, `t_C` through `t_H`, the width tokens `t_T_0`, `t_T_1`, `t_T_2`, `t_T_4`, `t_T_8`, `t_T_16` and `t_T_32`, then `t_P` and `t_ignore`. Each one wraps the ID as `new Integer(...)`. That explicit constructor is the only source of the deprecation warnings here. The matching logic, the patterns and the order of the checks are all fine.

The fix is to hand the int constant straight to `foundID.add` and let autoboxing do the wrapping. I could write `Integer.valueOf(...)` explicitly, which produces the same bytecode, but bare autoboxing is shorter. It also matches what the other two scanners will use, so all three lexers read the same way. I'm leaving the `foundVAL` half of each line untouched, and I'm not reshaping the blocks into a table-driven loop. That would be a bigger, riskier edit than clearing a deprecation needs.

I need to confirm that the `t_*` constants are declared as `int`. Autoboxing picks the wrapper from the static type. If any of them were a `short` or a `long`, the list would silently start holding `Short` or `Long` objects. Lookups that expect `Integer` would then stop matching. With `new Integer(...)` a narrower type was simply widened, so this is a real difference to check, though they are probably plain `static final int` fields. I also need to check how `foundID` is declared. If it is typed `Integer`, or raw, boxing an `int` stores an `Integer` just as before.

The one semantic difference is object identity. `new Integer` always allocated a fresh object. Autoboxing goes through `Integer.valueOf`, which may hand back a shared cached instance for small values, so equal IDs can now be the same object. That only matters if something downstream compares elements of `foundID` with `==` on the boxed values, or uses them as locks or identity keys. I'll look at where `FindToken` reads `foundID` back, likely to pick the longest match. Unboxing to `int`, or using `equals`, is unaffected. Comparing two boxed values with `==` was already wrong and would behave differently now, so that would need fixing in the same pass.

The same edit belongs in `MLInterpreter`, where the IDs go into `TToken`, and in `ZR2PS`, where they go into `ListID`. Otherwise the build keeps warning from those files, and the three scanners drift apart in style. I'll search the rest of the project for any remaining `new Integer(` or other deprecated wrapper constructors, so the warning count actually drops to zero.

A test should pin down that `FindToken` still returns the same token for representative inputs. It should cover "-", each letter token, each width token, "P" and a whitespace character. For "16", both the single-digit "1" pattern and the two-digit pattern match, and the test should lock in whichever token the method currently picks. It should also assert that the matched text is unchanged, and that the stored IDs compare equal to the expected constants. The same inputs run through the `MLInterpreter` and `ZR2PS` scanners would catch any mistake in the companion edits.